Every time a rewarded video ad is reloaded, its listener is recreated. This loses the retry count it keeps, so load retries never accumulate or back off as intended. The retry state should carry over from one reload to the next.

Right now LoadVideoAd fetches the rewarded instance through MaxRewardedAd.getInstance, builds a fresh MaxVideoAd around adManager, and sets it as the listener before calling loadAd. MaxVideoAd probably holds a retry counter for failed loads. If each reload goes back through LoadVideoAd, that counter resets to zero every time, and whatever limit or backoff it drives never takes effect. The fix is to create the listener once, as a field initialized with `this`, and reuse it on every load so its counter persists.

I'll stop constructing it inside LoadVideoAd and keep the setListener call there. Passing `this` at field initialization is probably fine as long as the MaxVideoAd constructor only stores the reference and does not call back into the half-built manager. That needs a check. I also need to confirm that adManager and `this` refer to the same instance. A test should trigger repeated load failures and assert that the retry count keeps increasing across reloads instead of resetting.